PackagerGetRevision reports its outcome with bare numeric status codes, -6 for failure and 0 for success. Nobody reading it can tell what those numbers mean, and they can drift from the shared status definitions. It should report through the named status values instead, with the same behaviour.

PackagerGetRevision calls saveStatus in three places. The catch around _initialize reports an unexpected Throwable. The lookup reports a failure when value comes back null, naming what, file, name and version in the message. After newStringSymbol succeeds it calls the single-argument saveStatus with 0. All of these pass literal integers, so the class silently depends on -6 and 0 lining up with whatever the status scheme defines. I'll use STATUS_FAILED_OP for both failure sites and saxs_ok for success, since those are probably the names other operations use. The odd lowercase spelling of saxs_ok is unclear, but it appears to be the existing success constant, so I'll keep it rather than invent another.

Before doing this I still need to confirm that STATUS_FAILED_OP really equals -6 and saxs_ok equals 0. They must also be reachable from this class, either inherited or imported. If the values differ, the change alters behaviour that callers might depend on. The messages and control flow stay as they are. A test should check that a missing value yields the failed-op status with the same message text, and that a successful lookup defines the symbol and reports ok.